There is no test showing that a tap handler on an AR canvas that is already on screen can be removed using the identifier it was registered under. A regression here would leave stale handlers firing after scripts unregister them, so this path needs a test that fails if the handler survives.

The AR screen tests already cover showing a canvas and then stopping rendering, which removes the AR fragment. Nothing yet covers the gesture side of the canvas. Registering a touch handler on an ArCanvasWidget returns a string identifier, and calling unregisterTouchHandler with that identifier should drop the handler from the canvas's touchSlots collection. I want a test that builds KonyMain with Robolectric, creates a canvas with its own widget id, and attaches its view to the content root so the canvas counts as shown. It then registers a TAP handler with a nil config and an empty Function, unregisters it by the returned identifier, and asserts that touchSlots is empty.

I pass LuaNil.nil as the config rather than an empty table, which probably matches how scripts call this when they give no options. That needs the LuaNil import. Checking the size of the collection pins down that the slot is really removed, not just deactivated. The test does not look at whether a tap is still dispatched after removal; that could be a separate check later.